Auto-categorization still checks for summary rows by testing against the concrete SummaryTransaction class. Other parts of the codebase now use one shared marker for rows that are not real transactions, so this code is out of step with them. Wildcard matching and description matching against a prior statement should skip the same set of rows that the other code skips.

In AutoCategorizer, the wildcard pass skips a transaction if it is a SummaryTransaction or is already matched. The description-matching pass against firstList does the same for the transaction and, separately, skips each candidate that is a SummaryTransaction. So only SummaryTransaction is excluded. Other synthetic row types, such as whatever StatementUtil, YearlyTotals, Statement and OutOfSynchList used to exclude through their own class checks, would still be fed to category.matchWildcards and could be given a category by setCategoryInBatch. Those files are moving to a single Selectable check, and I am doing the same here for all three instanceof tests. That keeps the exclusion rule the same everywhere and avoids a list of instanceof checks, one per subclass.

I still need to confirm that SummaryTransaction implements Selectable, so nothing that was skipped before starts getting matched, and that no real transaction implements it. The imports in this file also need updating. A test should check that a Selectable row is never categorized and never used as a match candidate, in preview mode and otherwise, and that ordinary unmatched rows still get categories.